When the RabbitMQ server side waits for the request matching a specific message id, every other request it polls along the way is removed from the "<dtaName>_req" queue and dropped. Those requests are never answered. Requests that don't match should stay on the queue for later processing, and only the matched one should be consumed. Behaviour without a message id should not change.

Right now the receive path calls basicGet on the "_req" queue with autoAck set to true. With no message id that's fine, since it's a single poll that may return null. With a message id, though, the loop keeps polling until the correlationId equals the id, and every non-matching message it pulls has already been acked, so it's gone. There's also a fragile comparison: it calls getCorrelationId().equals(...) on the response, which throws if a request arrives with no correlation id. I'll flip that to compare from the message-id string so a null correlation id is simply treated as no match.

My fix is to pass autoAck as true only when there is no message id. When there is one, I'll record the delivery tag of each skipped response and, after the loop, basicReject each tag with requeue true. Then I'll basicAck the matched one explicitly. I prefer to requeue after the loop rather than right away inside it. Rejecting immediately would let basicGet hand back the same message again and spin on it. Holding the messages unacked until the match is found avoids that.

One caveat: requeued messages may lose their original order. Tests should check three things. A non-matching request stays on the queue after a matched receive. A request with no correlation id doesn't throw. The no-id path still consumes with a single poll.